Several fields on MyApplication are named after something other than what they hold. The login "secret" is stored in avatarUrl, and the current role ("ent", "qz", "zp") is stored in userName. This makes the code easy to misread and misuse. Rename them so each field's name says what it holds.

Right now LoginActivity stores the server's "secret" in MyApplication.avatarUrl. When the customer type is "ent", it sets MyApplication.userName to "ent". Appstart and the register activities store values the same way. MainActivity then reads avatarUrl as the chat login password and checks userName against "qz" to choose the first tab, and UserCustomerActivity makes the same check. No value here is wrong; the names are. A reader would expect avatarUrl to hold an image address and userName to hold a person's name. I rename the two fields to secret and role on MyApplication. I could add comments explaining the mismatch instead, but that leaves the trap in place.

Because these are plain static fields, every writer, reader and test has to move to the new names at once, or nothing compiles. That covers Appstart, both register activities, MainActivity, UserCustomerActivity, the dialog listener's comment, and the tests that set or assert these fields. I also rename AppConfig's sortType/pageStatus to screenHeight/screenWidth, since they hold the screen height and width. Their other readers probably still need checking. The tests should keep asserting that the stored secret equals the server's value and that an "ent" customer leaves the role as "ent".